The Robolectric tests are full of explicit casts on `findViewById` results, such as `(RecyclerView) comment.findViewById(...)`. These casts are redundant: `findViewById` is generic and infers the target type, so lint and the IDE flag them as unnecessary and they clutter the tests. The wanted outcome is to drop the redundant casts across the test sources, with no change in behaviour.

In this comment test, and in several other test classes, view lookups are written as `(RecyclerView) x.findViewById(R.id.recyclerView)` or `(RatingBar) comment.findViewById(R.id.carRate)`. The result is assigned straight to a variable of that type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment or return type, so the cast adds nothing. The same holds where the receiver is `Host.next(CommentActivity.class)`, because that call returns the activity type. In helper methods the value is returned directly, so their return type supplies the inference.

I remove only casts whose result feeds an assignment or return of the same type. Casts used inline for a method call must stay. Examples are `((RatingBar) comment.findViewById(R.id.totalRate)).setRating(4)`, `((ViewGroup) main.findViewById(R.id.tabBar)).getChildAt(3)` and `(TabLayout) select.findViewById(...)` passed as an argument to `tab`. In those spots there is no target type to infer, or a cast is needed to pick the member. So I leave them alone rather than adding a local variable, which keeps the cleanup mechanical. I apply this consistently in the other test classes too. No new test is needed: the existing assertions must still compile and pass unchanged, and that is the check that nothing changed.